The SLComponentModel list-handling code wraps each iterator result in a redundant cast to Object, as in `(Object)e.next()`, before checking whether it is a ListItemModel. This appears in the loops that walk `getList().look()` and in the one that walks `theList.get()`. The casts do nothing, clutter the code, and draw "unnecessary cast" warnings from compilers and IDEs, which hide warnings that matter. The same pattern appears in the WLAN 802.1x auth model. These spots should read cleanly and compile without those warnings, with no change in behaviour.

In several methods of SLComponentModel, a raw ListIterator is obtained from `getList().look().listIterator()` or `theList.get().listIterator()`. Each element is assigned with `Object obj = (Object)e.next();`, then tested with `instanceof ListItemModel` and cast down. A raw iterator's `next()` already returns Object, so the upcast does nothing at runtime and the compiler flags it as unnecessary. The only fix I need is to drop the cast so the line reads `Object obj = e.next();`.

I could go further and make the iterators generic, or collapse the instanceof-then-cast pairs. But that depends on what `look()` and `get()` return, and those types still need a look. It would also turn a warning cleanup into a typing change across the class. I'm leaving the downcasts to ListItemModel and the instanceof guards as they are. Non-ListItemModel entries keep being skipped exactly as before, and nothing about iteration order or null elements changes, since `instanceof` still rejects null.

The same redundant cast shows up in WlanAuth8021xModel's `validLoginInfo`, around `WlanSecConfigProperty.getPropertyValue()`. It gets the same treatment so the cleanup is consistent. A grep for `(Object)` across the project would probably find more of these. The behaviour is unchanged, so no new test is needed. The existing tests that walk these lists of ListItemModel entries should still pass, and the check that matters is a compile that no longer reports unnecessary casts on these lines.